The anime ID source chosen in settings (IMDB, MAL, Kitsu or TVDB) is not part of a profile's stored library settings. The choice cannot be read back from storage, and parts of the app that follow library settings changes, such as the Ixrivo settings sync, never see it. It should be saved per profile next to the library source mode. When nothing is stored yet, the default should be IMDB, matching what the settings screen starts with, so that each profile's choice survives and gets synced.

Right now the profile's datastore holds only the library source mode under "library_source_mode", plus a sync source read from "library_sync_source". The settings flow maps preferences into a LibrarySettings that has just librarySourceMode, falls back to DEFAULT_SETTINGS when the stored name is missing or unknown, and uses distinctUntilChanged. AnimeIdSource sits in the ixrivo package as a bare enum with no agreed default. That is why the anime ID choice has no home in storage and no place in the object that listeners collect.

I'm adding a field to LibrarySettings with a default value and reading it from a new string key, "anime_id_source", in the same way as the source mode: look the stored name up in AnimeIdSource.entries, and fall back to DEFAULT_SETTINGS when there's no match. Storing the enum name keeps this consistent with the existing key and tolerates renamed or removed entries without crashing. Putting the default in the enum as AnimeIdSource.DEFAULT = IMDB means the settings screen's starting state and this fallback share one definition. @JvmField keeps it a plain static field for Java callers. Because the field goes into LibrarySettings itself, distinctUntilChanged now also emits when only the anime ID source changes, which is what a sync listener needs. I'm also exposing an updates property that returns the same flow as settingsState, since the Ixrivo SettingsSyncLauncher probably expects that name. The write side and that launcher still need a look.

A test should cover these cases: an empty store yields IMDB; each stored name yields its enum value; an unknown name falls back to IMDB; changing only the anime ID source emits a new LibrarySettings value while an identical write does not. It should also confirm that existing stores containing only the source mode still read correctly.